The cast converter's media-queue-item path relies on a project-local `Uri.orEmpty()` helper to fall back to an empty URI when the content id is missing or can't be parsed. That helper is being retired. This file needs to stop depending on it while keeping the same fallback, so that items without a usable content id still convert.

Right now, when a cast queue item is turned back into a media item, `mediaQueueItem.media?.contentId` goes through `toUriOrNull()` and then through the imported `UriExt.orEmpty` extension. That import is the only reason this file touches the `UriExt` helper. If the helper goes away, the file stops compiling. I could point at a replacement extension somewhere else, but the fallback is a single Elvis to `android.net.Uri.EMPTY`. Writing it inline keeps the meaning obvious and adds no new dependency. I'm assuming the old `orEmpty` returned `Uri.EMPTY`, which is worth checking before I swap it.

The edge cases don't change. A null `media`, a null `contentId`, or a string `toUriOrNull` rejects should all still give an empty URI and never null. The string `orEmpty()` used for the media id is Kotlin's own and stays as it is. A test should convert a queue item with no content id and confirm the resulting URI equals `Uri.EMPTY`.